Across the app, many AsyncTask doInBackground methods call a HttpPara request, store the result in a local variable named result, and then return that variable on the next line. Some also add redundant casts and break the call over two lines. This padding makes simple tasks harder to read. The wanted outcome is for each of these methods to return the request's result directly, with no change in behaviour.

In the login/sign screen, the two phone-check tasks, the sign task and the captcha task each assign the HttpPara call to a typed result local, split the call across two lines, and return it. The local adds nothing. The values passed in stay the same: the trimmed phone text, the map, and the "uz" type. The sign task sets phoneStr before the request, and the comment says that field is meant to hold the same number that was sent. So I keep that assignment where it is and make only the final statement a direct return of HttpPara.HttpLoginSign(map).

The same pattern appears in the password, X1 sign and pass, account phone, main, system, order-track, address and shop screens, so I clean them all up together. In places like MainActivity and ShopX1Fragment, the explicit casts to AccountBean or InvokeResult<…> can go only if the HttpPara methods already declare those return types. That probably holds, but I need to check each signature so the code still compiles without the casts. Nothing here changes behaviour. A compile check plus a quick run through login, sign-up and the captcha flow should show that the same results still reach onPostExecute.